The FeliCa session calls are named in ways that mislead readers. Each card-tab stage and each card task logs "startFeliCa()" and then calls a method named `cancel()`, and logs "endFeliCa()" before calling `stopSession()`. A maintainer reading the retry methods or the stage chain could take `cancel()` to mean that work is being aborted, when it actually opens the session a stage runs in. I want the calls that open and close a FeliCa session to be named for what they do, so that code, log text and comments agree. Runtime behaviour must not change.

In CardTabUseCase, every stage that touches FeliCa follows the same pattern. This covers the main cloud card lookup, the CID list, the card list, custom info, the expiration check, issuing and each retry method. It logs "startFeliCa() from …" and then calls `taskTracker.cancel()`. Where the chain ends, it logs "endFeliCa() from …" and calls `taskTracker.stopSession()`. The card tasks elsewhere use the same pairing around their `doInBackground` bodies. These include PullCardTask, CheckCardTask, LoginTask, DepositDalteTecTask, DcmxJoinTask and others. Their end call usually sits in a finally block.

The problem is the name `cancel()`. In the repository test, calling it is what puts the handler into continuous processing and activates the chip. Calling `stopSession()` is what turns them off again. So `cancel()` is really the start of a session, and the log lines already say so. Someone reading `retryGetCardCidList` sees what looks like an abort followed by an execute. The class Javadoc even says `cancel()` "precedes a stage". I want the method names to carry the meaning the logs carry: start and end of FeliCa use.

I'll rename the pair to `startFelica()` and `endFelica()` on whatever declares them and update every caller. I could add the new names as aliases or deprecate the old ones. That would leave two names for one operation, which is exactly the confusion I want removed. Changing the log text to say "cancel" would make things worse. A straight rename is mechanical, and the compiler will flag any caller I miss.

Nothing about call placement should move. CardTabUseCase starts again at each stage without an end in between, for example when the main card lookup leads into the CID list request. `requestGetCardList` ends on every outcome and resets `mainCardSetting`. WithdrawDalteTecTask and DcmxJoinTask only end the session when the result code is non-zero, so the session stays open on success. Some tasks call the start method outside their try block. All of that stays as it is; only the names change.

Several places need touching beyond the call sites. The comments that mention `stopSession` or an exception from `cancel` need the new names. This includes the CardTabUseCase Javadoc and the comments in PreDepositCardListTask, GetContractInfoCooperationTask and WithdrawDalteTecTask. A few comments describe the start call as cancelling pending FeliCa work, such as those in PullCardTask and CheckCardTask. Whether that wording is still accurate depends on what the implementation does internally, so that wording still needs a look. I also need to find the interface and implementation that declare these methods, plus any test doubles that stub them.

For tests, `theSessionStaysOpenBetweenJobsUntilStopped` in MfiClientRepositoryImplTest should use the new names. It should keep asserting what it already asserts. After starting, the handler reaches continuous processing, and the FeliCa handler and chip stay active across a `listCards` job. After ending, the handler and chip are deactivated and continuous processing is off. If any use-case tests verify the tracker calls per stage, they should check the renamed methods in the same order as before.